The category model has an integer field called "child count", but nothing uses it as a count. In the default category seeding, a parent such as Car or Bills gets 0, while leaf entries such as Salary, Fuel or Others get 1. The number really says whether a category is a leaf. Anyone reading the seeding code or the loaders would expect the reverse. Please rename this attribute everywhere so its name says whether a category is a leaf. Stored values and behaviour must stay exactly as they are.

Right now the seeding routine in Utils fills the default categories through one reused Category object and an insertTask. Top-level groups that get children (car, bills, transportation, shopping, hobby) are inserted with setChildCount(0). Their sub-items (fuel, water bill, taxi, clothing, sport and so on) get setChildCount(1). So do top-level entries that never have children, such as salary, personal and others. CategoryListLoader reads cursor column 4 into the same setter, and LoadCategoryTask reads column 3 into it. The value is clearly a 0/1 leaf flag. The name "childCount" suggests the opposite, since a parent with four children holds 0. That is the whole problem: the name does not match what the data means, and the next person to touch it will likely get it backwards.

I could make the field a real count instead, computed from children. That would change stored values, break every place that treats it as 0/1, and force a data migration. It is far more than a naming fix. I could also turn it into a boolean. But the loaders pull it with cursor getInt, and the stored column holds integers, so a boolean would need conversion at every read and write. I'm keeping it an int with the same 0/1 values and only renaming it to isLeaf, with setIsLeaf and getIsLeaf. Existing databases then need no migration, because nothing that gets stored changes.

The one risk is the reused object in Utils. Each setter call carries into the next insert. So I have to rename every setChildCount call in place, keeping the exact 0 or 1 at each spot. I must not tidy up the order, or some child could inherit a parent's flag. The comments that mention "subItem 1" probably describe this same flag and could be reworded later. Other places still need checking: any code that calls getChildCount, most likely the insert and update tasks that write the column and whatever UI decides whether a row expands. It won't compile until those are renamed too. The underlying column name probably deserves a look, but I'm not changing the schema here.

A test should seed the defaults into an empty database and check that every group parent reads back with isLeaf 0. It should also check that every sub-item and every childless top-level category reads back 1, with parent ids unchanged. A second check should confirm that both loaders map their cursor column into the leaf flag.